The play tests only show that a timed round or a puzzle round reaches GameEngine's internal end state (state 4). They do not show that the round then goes on to its results. A round could stop there and never tell its host to move on, and the tests would still pass. I want both round-ending tests to check that the engine hands its host the "round is over" result (24). Setup should also load what the menu flow loads, so the end-of-round path can run headless.

Right now `play` calls `engine.update(TICK, null)`, throws the return value away and stops once `engine.state == 4`. That pins an internal field, not the thing the host cares about. The host moves on only when `update` returns something other than -1. A round that ends without producing 24 would still make both tests green. The timed-round and puzzle-round tests each just assert that `play` returned true.

I'll change `play` to return the first result from `update` that is not -1, or -1 if the time budget runs out. The tests can then say `assertEquals(24, play(...))`. That is stricter than the state check, and on a timeout it shows which value came back instead of a bare false. I keep the follow-up checks, `GameScreen.timeLeft <= 0` and `getLives() == 0`, so the test still ties result 24 to the right cause. Both test names should say the round goes on to its results.

To get to 24, the engine now runs past the end of the round. That end-of-round path probably needs resources the tests don't load today, so `start` will load chunk 1 before chunk 4. Which chunk those screens draw from still needs a look. The soft-key handling in Display is changing alongside: commands now stay shown until `resetDisplay`, and `addEntry` registers real commands. The results flow probably relies on that, since it now runs headless in these tests. I'll make sure nothing there depends on a real canvas the tests lack.